Every request class hardcodes its API method name as a string literal in getMethod(), for example "zalrero.srs.registrar.fee.status.update". The names are scattered, easy to mistype and hard to audit or change. They should live in one shared place that all request classes refer to.

Right now SrsFeeRegistrarStatusUpdateRequest.getMethod() returns the literal "zalrero.srs.registrar.fee.status.update". Every sibling request does the same with its own string, such as SmsSendRequest, the CoreMail requests and the Boss domain requests. Nothing ties these names together, so a typo or a rename on the server side means hunting through many files. The plan is a central ResourceName holder in cn.zalrero.api.internal.util with nested groups per area. This class points at the fee group's FEE_STATUS_UPDATE.

An enum or a properties file would also work. Plain static string constants keep getMethod()'s String return type and need no lookup at runtime, so callers are unaffected.

The key rule is that the constant's value must match the old literal exactly. Group names are not fully consistent: FEE and RENEW are uppercase, Sms and CoreMail are mixed case. That looks odd but does no harm. A test should assert that getMethod() still returns "zalrero.srs.registrar.fee.status.update". Similar checks for the other requests would catch any constant mapped to the wrong string. Each file also needs the new import.